When a chunk of SBS/BaseStation text reaches the SBS text decoder, one malformed line (a position or squawk field that won't parse as a number, for example) throws away every line after it in the same chunk. Those later lines often carry good callsigns, positions and speeds from other aircraft, so a single corrupt record from a feed silently drops real traffic. A bad line should be skipped on its own and every other line in the chunk still decoded. The chunk's result should still report success once the lines have been worked through.

Right now Process in SBSText turns the byte range into a String and splits it on line breaks. It then walks the lines inside one big try block. Each line is split on commas. MLAT lines with more than 16 items, MSG lines with more than 10, and ID lines with more than 10 are turned into HeadingEvent, GeoEvent, SpeedEvent, IdentityEvent or FlightEvent on the airplane that GetAirplane returns. The comment above the try says it plainly: any parse failure jumps to the single catch, and the rest of the chunk is never processed.

The parsing is full of calls that can throw. There is Double.parseDouble on track, lat, lon, speed and vertical rate, Integer.parseInt on altitude and squawk, and GetAirplane on the hex id. Squawk goes through Integer.parseInt, and so does altitude, so a feed that sends altitude as "3000.5" throws. So would any field with stray characters. The length checks guard the indices, but they don't protect the numeric conversions. One such line aborts the loop, and the well-formed lines queued behind it are lost.

I could validate every field before parsing it, but there are many conversion points spread over three message types, and the MLAT and MSG branches repeat the same logic. Adding checks everywhere would be bulky, and it would still miss failures I haven't thought of, such as whatever GetAirplane does with a malformed id. The smaller, more complete fix is to give each loop iteration its own try/catch around the split and the whole if/else chain. I'll print the stack trace and move on to the next line. The outer try/catch stays in place for failures outside the loop, such as building the String from a bad offset or length. Inside the loop the branch logic stays as it is; it just moves one level deeper. I'll also rewrite the comment above the try so it describes per-line skipping. After the loop finishes I'll set result to true, so the return value says the chunk was handled even if some lines were skipped.

There is an edge case I accept. Within a single line, events are added one after another, so a line can be half applied. If the track parses and a HeadingEvent is added, and then the altitude fails to parse, the heading stays recorded and the GeoEvent, speed and squawk from that line are lost. That matches how the code behaves today up to the failure point. It is no worse, and the loss is now limited to that one line. Blank lines and lines with too few fields still fall through every branch without throwing, as before.

Printing a stack trace for every bad line could get noisy on a very dirty feed. That is probably the same reporting the outer catch already does, so I'm keeping it consistent and not inventing a new logging path. Nothing in the callers should need to change, since the method signature stays the same and only the set of lines that get processed grows.

A test should feed one chunk to SBSText with a malformed MSG or MLAT line first, for example one whose altitude or latitude won't parse, and a valid line for another aircraft after it. It should then assert that the second airplane got its flight number or position. It is also worth checking that Process returns true for that chunk. A second case with the bad line in the middle makes sure lines both before and after it are applied.